The admin console's player list shows each player's index where the port they connected from should be. A "kill" command with a non-numeric argument is not handled cleanly, and an admin session that disconnects without typing exit is not cleaned up. Admins need accurate connection details and a console that copes with bad input and abrupt disconnects.

In the list output, AdminListenThread builds "(IP:port)" with p.Index in the port slot, so the index appears twice. The player object has no port, only IPAddress, so I record s.getPort() when the player is constructed and print that. The admin connection banner also uses getLocalPort, which gives the server's listening port. For the client's port it needs getPort. For kill, Integer.parseInt on the text after the space throws on something like "abc", and nothing catches it. I catch NumberFormatException, reply "Usage: kill <playerindex>" and return. The read loop only checks i > 0, so when in.read returns -1 at end of stream it keeps spinning. I break out on -1.

The ServerTest should pin each of these. In the listing, match Ann's real local port (ann.s.getLocalPort()), not her index. Send "kill abc" and expect the usage message. A client that shuts down its output should see the server close the connection.